The form's component-environment lookup and its component setup loops are hard to follow. The lookup reaches its result through an odd conditional, and each setup pass looks up parts of a component descriptor only to throw them away. I want this code in plain, readable form with exactly the same behaviour, so that later maintenance of form startup is less error-prone.

Right now lookupInFormEnvironment(Symbol, Object) sets a hasEnvironment flag from a null check on form$Mnenvironment. It then tests `hasEnvironment ? isBound(name) : hasEnvironment`, which is a long way of writing a short-circuit AND. I can replace it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The result stays the same: with no environment it returns defaultValue without touching the environment. With an environment, a bound name returns its value as it is, and an unbound name returns the default. In the descriptor loops, the create pass calls lists.cadddr on componentInfo and ignores the result. The property pass does the same with lists.caddr, and the initialize pass again with cadddr. Nothing reads these values, so I'm dropping the calls and keeping the caddr/cadr/car/cadddr lookups that are actually used.

One subtlety: an ignored cadddr could still throw on a malformed descriptor shorter than four elements. After the cleanup, that failure would come from the property pass's cadddr, after components are already created, instead of from the create pass. Descriptors are probably always full four-element lists, but it's worth a look at where they are built. The other forms appear to carry the same pattern and should get the same cleanup. A test should cover lookup with a null environment, a bound name whose value is Boolean.FALSE, and an unbound name. It should also confirm that component creation, property thunks and initialization still happen in the same order.